The hand-maintained model setup that registers our entities with ObjectBox gives each entity the wrong identity. For every entity, the entity id/uid pair and the last-property id/uid pair have been put in each other's places. Several entities now claim the same entity id: 15 twice, 8 twice, 7 three times. The property ids no longer line up with the properties each entity declares. We need every entity to carry its own unique id and the correct last-property marker, so the store can be built reliably and existing user, photo, timeline and config data keeps mapping to the right tables.

Each entity-registration method in the factory follows the same pattern. It creates an EntityBuilder by name, calls lastPropertyId with an (id, uid) pair, then id with another (id, uid) pair, then sets flags(1). After that it starts a property counter at 1 and declares the properties. The trouble is in the two builder calls. ObjectBox expects id to describe the entity itself and lastPropertyId to describe the highest property inside that entity. Here the values look swapped.

The clearest evidence is the entity ids as written today: AppConfigEntity 6, OnlineNoticeUserEntity 25, UserCardEntity 22, UserCavalierEntity 15, UserFriendEntity 15, UserIntimacyEntity 8, UserLevelEntity 18, UserModelEntity 32, UserOnlineEntity 7, UserPhotoEntity 8, UserRelationEntity 7, UserSocialEntity 7, UserTimelineEntity 16. Entity ids must be unique across the model, and 15, 8 and 7 repeat. If I take the other pair in each method as the entity id, I get 10, 18, 8, 5, 7, 12, 11, 9, 1, 4, 6, 2, 3. Those are all distinct and sit in a compact range, which is what a model that grew one entity at a time would probably produce. The figures now passed as entity ids, such as 32 for UserModelEntity and 22 for UserCardEntity, look much more like counts of declared properties. UserModelEntity also has by far the longest registration block, which fits.

So the fix is to swap the two argument pairs in every one of the thirteen methods. Each uid has to travel together with its numeric id. Swapping only the small integers and leaving the uids where they are would tie entity uids to property ids and break the identity the store relies on. I considered renumbering entities from scratch or regenerating the uids instead. I'm rejecting that because uids are what ObjectBox uses to match the model against an existing database file. Changing them would make the store treat the entities as new, and users could lose stored data. Keeping every pair intact and only moving it to the right call keeps the on-disk mapping stable.

Other things still need checking. The model-level lastEntityId and lastIndexId set elsewhere in the factory need a look. Once the entity ids are corrected, lastEntityId should probably match the highest of them, which is 18 from OnlineNoticeUserEntity, together with that entity's uid. I also want to confirm that the last property declared inside each method uses the same id and uid that now go to lastPropertyId. A mismatch there would be another inconsistency of the same kind. Relations or indexes that refer to a target entity by id or uid would also need to agree with the corrected values, if there are any. The flags(1) calls and the property declarations themselves stay as they are.

The work on the album pager's constructors, which now call initView, is unrelated to the model. I'm leaving it out of this reasoning.

A test should build the model and open a store against a temporary directory. That pins down that no two entities share an id and that each entity's lastPropertyId equals the highest property id it declares. A second test should open a store whose database file was created with the correct model, write and read back a UserPhotoEntity and a UserModelEntity, and confirm the data round-trips. That guards against any uid drift when these numbers are edited in the future.